When the same account signs in from another device, the app is supposed to drop the user back to the login screen and show a "下线通知" dialog explaining that they were kicked offline. No test covers this today. The test helpers also cannot drive that scenario. They cannot post a bare login to the stub server's IM endpoints the way the IM SDK does. They also fail when the app starts other activities before the one a test waits for. The goal is a test that pins the kicked-out flow end to end.

Today `next` waits until `peekNextStartedActivity()` on the source activity is non-null. It then takes the first started intent and asserts that its class name equals the expected class. That works only if the expected activity is the very first one started. In a kick-out flow the main activity may start other activities before the login screen, for example a service-driven or intermediate screen. That is probably the case here, though I'd want to confirm what actually gets started. The simplest fix is to drain started intents inside the polling callable. I skip any whose component class doesn't match and hold the first match in a one-element array so it survives the anonymous class. `cls` has to become final for the same reason. Skipped intents are consumed for good, which is acceptable because tests only ask for the activity they care about.

`call` always wraps the body as {"header":{"tokenId":...},"body":...}, mirroring the app's own API envelope. The stub's IM routes, everything under "im/", are hit by the IM SDK, which sends the raw body with no envelope. I'll branch on `path.startsWith("im/")` and send the body alone there. The token is simply ignored on that branch, so callers can pass an empty string.

With both helpers in place, the test logs in, then calls im/login with the user's UUID as accid and token to simulate a second device. It should assert that the next activity is UserLoginActivity and that main is finishing. It should also check that the latest dialog contains both the title and the kicked-out message, and that `UserUtil.checkLoginStatus` now reports logged out. The stub server also needs to push the kick-out event when an IM login for an already-online accid arrives. That lives elsewhere and still needs a look.